The main novel fragment hands its layout binding variables under names that no longer match what the layout declares, such as VIEW_MODEL and ITEM_BINDING, so the page listener, click proxy, tab adapter and fragment references don't get bound. The fragment should pass them under the layout's current variable names.

Today getDataBindingConfig in NovelMainFragment registers the fragment under BR.listener and BR.handler, the OnPageChangeCallbackListener under BR.pageChangeListener, the ClickProxy under BR.VIEW_MODEL and the MainTabAdapter under BR.ITEM_BINDING. The novel_main_fragment layout's variables are probably now named fragment, pageListener, clickProxy, adapter and ownerFragment. Params whose ids the binding doesn't declare are probably dropped without an error, so the tabs, pager callbacks and click handlers quietly get nothing. The fix is to rename the keys, not to rename the layout variables back. Sibling fragments like NovelRankClassicSelectFragment are moving to the same descriptive names, for example BR.clickProxy. BR.states stays as it is.

The fragment is still bound twice, once as fragment and once as ownerFragment, which mirrors the old listener/handler pair. I need to confirm the layout really uses both names. A check should inflate the fragment and assert that the binding's clickProxy, adapter and pageListener getters return non-null values.